The WeChat callback activity is written against short, opaque names for its disposable container, its event bus and its logger. It is unclear from the code what they are, and they do not match the names the rest of the app is moving to. Please make this screen use the standard reactive, event-bus and logging libraries directly, with no change in behaviour. A successful WeChat login must still post the login event with the auth code. Every callback must still close the screen, and subscriptions must still be released when the screen is destroyed.

Today the activity holds a field `disposables` of type `a_2`, built with `new a_2()`, and calls `d()` on it in `onDestroy` before nulling it. Every lifecycle method and both WeChat callbacks log through `f.a.a_2.a(...)`. A successful auth response whose `state` starts with "login" is handed to `c_2.c().l(new WxLoginSuccess(auth.code))`. The names give no hint of what they do. A reader has to work out that these are a disposable container, a debug logger and an event-bus post, and the imports `c.a.f0.a_2` and `e.b.a.c_2` tie the file to aliases the rest of the app is dropping.

The base activity and the city picker are getting the same treatment, and they confirm the mapping. There `a_2` becomes `CompositeDisposable` with `b()` as `add` and `d()` as `dispose`. The `c_2` import becomes `EventBus`, and the `a_2.a(...)` logging becomes `Timber.d(...)`. So here `a_2` maps to `io.reactivex.disposables.CompositeDisposable` and `d()` to `dispose()`. `f.a.a_2.a` maps to `Timber.d`, and `c_2.c().l(...)` maps to `EventBus.getDefault().post(...)`. I am keeping to one consistent mapping and not wrapping these calls in a local helper. The other files call the libraries directly, and an extra layer would only hide them again.

The logic must stay exactly as it is. `onCreate` still creates the API with `WXAPIFactory.createWXAPI` and passes the intent to `handleIntent`. `onNewIntent` still calls `setIntent` before handling. `onReq` logs and finishes. `onResp` still keeps the previous `this.resp` when a null response arrives. It still requires `errCode == 0` and a `SendAuth.Resp`, and it only posts when `auth.state` starts with "login". The log message texts, such as "wxAct onCreate" and the "type:… code:…" line, keep their wording so existing log filtering still works. The `disposables != null` guard in `onDestroy` stays, so a second destroy path does not touch a nulled field. I am not reworking any conditions while doing the rename.

Beyond this file, the build has to resolve `io.reactivex`, `org.greenrobot.eventbus` and `timber.log` for this module. The other screens already import them, so this probably needs no new dependency, but the module's build file still needs a look. `WxLoginSuccess` has to reach subscribers registered on the default EventBus instance. The login screens listening for it probably use `EventBus.getDefault()`, but I should confirm they do not subscribe on a different bus.

A test should pin four things down. First, an `onResp` with `errCode` 0, a `SendAuth.Resp` and a `state` beginning with "login" posts exactly one `WxLoginSuccess` carrying `auth.code` to the default bus. Second, a non-zero `errCode`, a non-auth response, or a state without the "login" prefix posts nothing. Third, `finish()` is called for every response and every request. Fourth, after `onDestroy` the disposables container is disposed and the field is null.